A FlowLayout whose last child is set to GONE measures too small. With one visible tag followed by a hidden one, the layout should be exactly as wide and tall as that visible tag, but the final line of tags is never counted, so the flow collapses or gets clipped. Hidden trailing tags should not change the measured size. Please fix this and cover it with a test.

In FlowLayout's measure loop, the step that closes the open line sits inside the block that only runs for children that take part in layout, which is probably a check against GONE. That step folds lineWidth into maxWidth and adds nextLineHeight to totalHeight when index reaches childCount - 1. If the last child is GONE, that block is skipped for it, so the line that holds the earlier visible tags is never added. maxWidth and totalHeight are left missing the final line, which is zero for a single-line flow. I move the last-child check out of that block so it runs for every index, visible or not, as the loop's index++ and lineHeight update already do. Since a GONE child never touches lineWidth or nextLineHeight, closing the line on it adds only what the visible tags built up. I prefer this to searching for the last visible child ahead of the loop, which would mean a second pass and more state. The case of every child being GONE also still needs a check, to confirm it measures as empty.

The test builds a flow with a visible 120×40 child and a GONE 120×40 child. It measures at AT_MOST 300 wide with an unspecified height and expects 120 by 40. That fixes both the width and the height of the line that was being dropped. The test needs imports for ViewGroup and FlowLayout.